The comments email autocomplete misbehaves in three ways. While the user types, the suggestion dropdown can show a stale or inconsistent list, or crash, because the visible items change while the list is being drawn. The "all permitted users" entry counts as chosen even when the user has not selected it. When a contact is resolved to its exchange name, the returned recipient comes back unselected, and it gets a blank name if the exchange name is missing. The dropdown should always show one consistent result set, "all permitted" should count only when actually selected, and resolved contacts should stay selected with a usable name.

Right now `performFiltering` runs on the filter's worker thread and works directly on the adapter's own fields. It clears `mFilteredAddresses` and `mFilteredItems`, resets `mFilteredAddressesSize` to zero, then fills the lists again one item at a time. The adapter reads those same fields on the UI thread. The comment in this code says that `getCount` relies on `mFilteredAddressesSize`. So during a redraw the count and the list contents can disagree, which is what the flicker and the out-of-range failures look like. `combineAndSort` has the same shape: it puts a new list into `mCombinedAddresses` first and only then appends to it and sorts it, while the filter loop may be iterating that very field.

My fix is to build everything in locals. `combineAndSort` builds and sorts a local list and assigns `mCombinedAddresses` once, at the end. `performFiltering` collects matches into local `filteredAddresses` and `filteredItems`. That covers contacts, unselected groups whose names match, and the typed-address fallback. It returns those through `FilterResults`. `publishResults` runs on the UI thread, so that is where `mFilteredItems` and `mFilteredAddressesSize` get their values, taken from `results.values` and `results.count`. The count then matches the list by construction, and the cast there needs an unchecked suppression. I could wrap the old clear-and-fill in a lock instead, but the UI-side readers are adapter callbacks I would have to guard everywhere. Swapping the reference inside `publishResults` is the pattern `Filter` is built for. `mFilteredAddresses` is still assigned inside `performFiltering`, though now it gets a finished list rather than one being filled in place. Whether it should move to `publishResults` too probably deserves a look at its readers.

In the edge cases, the typed text becomes a new contact only when `filteredItems` is empty and the text matches `EMAIL_REGEX`. I keep that check on the local list so it sees this pass's matches. If `results` is null, the previous lists are left as they are. An empty result still replaces the lists with empty ones, so the count drops to zero before whatever the non-positive branch does.

`isAllPermitedUsersSelected` currently returns true whenever `mOneForAll` holds a single entry flagged `isToAllPermitedMembers()`, whether or not that entry is selected. I add an `isSelected()` check. The sibling `AutoCompleteEmailAdapter` has the same method with the same gap, so it gets the same condition to keep the two adapters in step.

The method that makes a copy carrying the exchange name has an ordering bug. It calls `source.setIsSelected(false)` first and later copies `source.isSelected()` into the new object. That overwrites the earlier `setIsSelected(true)`, so the copy always comes back unselected. I move the deselect of `source` after the copy, so the copy keeps the source's real state. I also use `source.getName()` when `name` is null or empty, so the copy never ends up with a blank name. The branch that returns `source` unchanged is not touched.

Tests should check these things. The count published to the adapter equals the size of the published list, including groups and the typed-address entry. Selected groups are left out. A full email with no matches yields exactly one entry. Sorting stays case-insensitive by email. `isAllPermitedUsersSelected` is false for an unselected all-permitted entry and true once it is selected, in both adapters. A copied contact keeps the source's selected state while the source itself ends up deselected. A copy made with a null or empty exchange name takes the contact's own name.